The weather clock widgets are meant to start AppWidgetService whenever one of the listed weather widget providers has no widgets placed. Today the service does not start in that case. When a provider has no instances, AppWidgetManager normally returns an empty array of ids, not null, and the check only looks for null. Weather data can therefore stop refreshing, so both the large and small weather clock providers need to treat an empty id list as missing.

In ImeWeatherClockWidgetLargeProvider.startWidgetService, each listed provider's ComponentName goes to getAppWidgetIds, and the loop moves on whenever the result is non-null. ImeWeatherClockWidgetSmallProvider does the reverse check and sets isUpdate only when the result is null. The framework usually hands back an empty array for a provider with no widgets, so a null check almost never fires and the service is effectively never started. The fix keeps each method's structure and only changes the test. I store the ids and treat "null or length zero" as missing: the large provider continues only when ids is non-null and non-empty, and the small provider sets isUpdate when ids is null or empty. Keeping the null guard costs nothing and protects against odd platform behaviour. The at-most-one-start rule each method's comment describes is left as it is. The comments that talk about "null ids" need rewording to "no widget ids".

Separately, the title lookup on AppTitleHelper is being renamed to getTitleResId. Every caller has to move with it, including this provider and the calendar widget providers. A test should check that a provider returning an empty array causes exactly one service start, and that a populated list causes none.